The view binding classes pass raw integers to the inflater and to the child-view lookups, for example 2131559497 for the layout and 2131364211 for the text view. These values are opaque, and they silently go stale whenever the resource table is regenerated. Each binding should refer to its layout and view IDs by their symbolic resource names, so the code stays readable and keeps matching the real resources.

Right now this binding calls inflater.inflate with the literal 2131559497, always passing false for attaching and doing the addView itself when attachToParent is true. Inside the missingId block in bind, it sets id to the literal 2131364211 before ViewBindings.findChildViewById looks up tvTextNuhiwq. Both numbers only make sense if they still match the generated R values. If resources are added or reordered, they can point at the wrong layout or view. The lookup might then come back null and throw, or it might succeed against the wrong thing. I plan to import the app's R class and swap each literal for its R.layout or R.id field. The inflate/attach logic and the break-to-throw path when the view is missing stay exactly as they are. I'm not building a lookup by name at runtime, because getIdentifier is slower and loses the compile-time check. A missing name should fail the build.

The other binding classes have the same problem, and each needs the same treatment. A test should inflate each binding and check that the root inflates and that the required child, tv_text_nuhiwq in this one, is found and not null. That pins the names to real resources and leaves the missing-view exception path, plus addView on a null parent when attachToParent is true, as the failures.